Tests can only tap the image inside a grid or strip cell through the Fixtures helper. They have no way to get the cell view itself for checking its text, visibility or other children. New UI tests need to inspect a laid-out cell directly, without copying the measure-and-layout boilerplate.

Right now tapCell in Fixtures does everything in one step. It finds the RecyclerView by listId and measures it at exactly 2000 by 2000. It lays it out so the holder for the given position exists, then clicks the child with imageId and idles. The sizing is the part that matters. An unmeasured RecyclerView in a Robolectric test has no view holders, so findViewHolderForAdapterPosition would return null. A test that wants to look at a cell rather than click it would have to repeat that sizing trick.

I'll move the lookup and layout into a small cell helper that returns the holder's itemView. Then tapCell becomes a click on cell(...)'s child followed by idle(), and its behaviour stays the same. A position beyond what fits in 2000 pixels would still give a null holder, as it does now. I'm leaving that alone. A test should read something from a returned cell and also confirm that tapping still works.